The two-argument content and callback lambdas in the UI layer, including the checkout screen's lambda, no longer fit the two-argument function contract the rest of the app now calls through. Every such lambda needs to work through that contract and give exactly the same result as its current invoke. The checkout screen's snackbar-message and auto-scroll effects must also keep working with the updated effect-block constructor.

Right now CheckoutScreenLambda implements Function2, and all its behaviour sits in invoke, which picks a branch by kind. The callers are moving to the e7.e_2 interface and call its method d, so a class that only offers Function2's invoke no longer fits. I plan to switch the implemented interface to e7.e_2 and add a one-line d(p0, p1) that just returns invoke(p0, p1). That keeps every branch's logic in one place and gives d and invoke the same result. I could instead wrap each instance in an adapter where it is used. But these objects are stored with remember and compared by identity, so a wrapper would add allocations and could break that reuse. The same one-line forwarding goes into every sibling lambda class, such as SizedComposeLambda, ScopedDispatch and DispatchFunction.

Inside this file, the n0_2 constructor has gained an extra parameter before the kind. The message effect (kind 17) and the scroll effect (kind 18) pass null there, which I expect keeps their current behaviour. I still need to check what n0_2 does with that slot. The scroll effect is still cast to Function2 for ComposeUtils.launchedEffect, and I need to confirm n0_2 still satisfies that cast. A test should show that d returns the same as invoke for a few kinds, including the fallback scroll-step branch. It should also show that both effects still launch, with the scroll effect keyed on session.